The emergency contact draft is marked complete whenever all four fields are non-empty, even if the contact number is not a valid Indian number while India (+91) is the selected country. It should only count as complete when that number is valid. Also, if sending the draft throws, the progress dialog stays on screen.

Today the completion flag starts at "0", and each field is checked only with TextUtils.isEmpty before it can be "1". The value in stremail is what I need to validate as a phone number; the naming here is unclear, since strphone is read from et_Email. When the country picker cpp reports "91", a malformed number still passes. I'll extend the stremail check so isCompleted is "0" when it is empty, or when the selected code is "91" and Constant.isIndianNumberValid rejects it. Other country codes keep the empty-only check, so I don't impose Indian rules elsewhere. The draft itself is still sent either way, as the comment describing the flag already says; it needs to mention the valid-number condition.

Separately, the catch around the request only prints the stack trace, so the dialog spins forever. I'll call Constant.hideProgressBar(mProgressDialog) there. A test should cover +91 with an invalid number (flag "0"), +91 with a valid number and all fields filled ("1"), and another country with any non-empty number ("1").